The game catalogue model names its fields after things they do not hold. The field called "sku" actually holds the store price. "title" holds the SKU id, "fileName" the publisher, "url" the display title and "checksum" the description. The flag called "purchased" really marks new releases. Every screen and the billing code has to remember this mapping, which makes bugs easy to write. I want each field, getter, setter and constructor parameter named for what it holds, with no change in behaviour.

Today GameEntry's six-argument constructor stores the SKU id in `title`, the publisher in `fileName`, the display title in `url` and the description in `checksum`. The new-release marker goes in `purchased`. The price never comes through the constructor: GameListFragment2 and ShopItemFragment fetch it later and push it in through `setSku`. So every caller reads the wrong-sounding names on purpose. GameListAdapter2 shows `getFileName()` as the publisher and `getUrl()` as the title. The fragments key purchase state and the product page, and GameListAdapter2 the artwork URL, on `getTitle()`. The cause is simply names that drifted from their meaning. I can't see any logic fault.

I'll rename the fields to match their contents. `sku` becomes `price`, `title` becomes `sku`, `fileName` becomes `publisher`, `url` becomes `title`, `checksum` becomes `description`, and `purchased` becomes `newRelease`. Getters and the setter follow the same renames. I'll keep the constructor's parameter order so each position keeps the same meaning. That matters for ShopItemFragment, which passes the SKU id as the first argument and nulls for the next three. After the rename, that first argument lands in the field now named `sku`. Adding comments or wrapper accessors would leave the misleading names in place, so a straight rename is cleaner. The Javadoc has to change too: the no-argument constructor now leaves sku, publisher, title, description and price null, and price is still only set through its setter.

Every call site moves with it: GameListAdapter2, GameListFragment2 (filtering, install-state lookup, the NEW_GAMES check, the item click intent), BillingService's SKU list and logging, and ShopItemFragment. Anything that fills GameEntry by field name, such as a JSON mapper, probably needs a look, because the field names are changing. A test should build an entry with six distinct values and check that each getter returns the value from its own position. It should also check that price stays null until set, and that install state defaults to NOT_INSTALLED.